Two spots in TimeUtil carry needless noise: the "HH:MM:SS"-to-seconds conversion has a redundant int cast on the minutes term, and the date-to-timestamp-string conversion threads the value through throwaway temporaries. Please tidy both so they read clearly, with no change in behaviour.

The seconds helper splits the input on colons and sums hours times 3600, minutes times 60, and seconds. The minutes term is wrapped in an extra (int) cast around Integer.valueOf, which does nothing, because the Integer unboxes for the multiplication anyway, just as the other two terms do. Dropping the cast keeps the arithmetic the same. That includes the documented edge cases: fewer than three parts still throws ArrayIndexOutOfBoundsException, and extra parts are still ignored. The unboxing via Integer.valueOf stays as it is, since switching to parseInt would be a separate choice.

In the pattern-parsing method, the parsed Date's getTime goes into a long, then a String, then into re_time. I assign String.valueOf(d.getTime()) directly instead. The try/catch and its printStackTrace stay, so a parse failure still leaves re_time at whatever it held before. Existing tests, or a quick check such as "01:02:03" giving 3723 and a known date string giving its epoch millis, should pass unchanged.